Logging calls across the app go through several different handles: a nested instance on AppLogger (`AppLogger.log` here, `AppLogger.instance` and `AppLogger.logger` elsewhere), a `Logger2` member, a bare `Logger`, and an object with an unclear name in the friend repository. The sync repository is one of the files using the nested form. Every call site should log the same way, straight through `AppLogger.d/i/w/e`, with the existing tag strings and messages unchanged. The inconsistency makes logging harder to read, grep and change.

Right now every log call in SyncRepositoryImpl goes through `AppLogger.log`: `.d` for saved and cleared sync times and the per-entity update and delete counts, `.w` for no network, missing account, API failure, account change mid-sync and missing local conversations, `.i` for sync start, sync completion and network-connected, and `.e(error, ...)` for a thrown exception and a failed conversation fetch. The class logs correctly. It just reaches the logger through an extra hop that other files reach through different members of different logger types.

The cause is drift. Each area of the app picked its own handle: `AppLogger.instance` in the group list action, `AppLogger.logger` in the friend-delete job, `AppLogger.Logger2` in account deactivation, a bare `Logger` in UserProfileViewModel, and an unclearly named `naj_2.ncd` in FriendRepositoryImpl. I'm settling on one entry point, `logging.AppLogger`, whose `d/i/w/e` are called directly. The `e(throwable, message)` overload is used throughout, so AppLogger has to keep that signature. I'd rather have every caller use the plain call form than add a `log` alias everywhere. An alias would keep the two-level style alive and leave readers unsure which form is right.

In this file the work is mechanical. Every `AppLogger.log.x(` becomes `AppLogger.x(`, and the arguments, the `[SyncRepo]` tag and the level of each call stay as they are. The warning in dropChangedAccountResult keeps its full start/current tenant and user fields. The `onFailure` lambda around `fetchConversations()` keeps using `it` as the throwable. Control flow doesn't change. doPerformSync still returns the same Result values on the same branches, the mutex check in performSync still returns success when a sync is already running, and observeNetworkAndSync still triggers performSync on Connected and emits the state either way. I also need to check this file's import. If it currently imports AppLogger from a package other than `logging`, it needs to point at `logging.AppLogger` as the other files now do.

Beyond this file, the other call sites move at the same time. FriendRepositoryImpl drops its `naj_2` import and calls `AppLogger` directly. The group and profile UI actions switch their imports to `logging.AppLogger` and drop the `.instance`, `.logger` and `Logger2` segments. UserProfileViewModel goes from `Logger` to `AppLogger`. More files probably need the same treatment, so I'll search for any remaining nested-member or old-import usage. If the old wrappers end up with no callers, I can remove them once the build is clean. Until then it's safer to leave them.

One edge case is levels. A call must not quietly move from warn to debug, because release builds may filter by level and a warning that used to show would then vanish. Another is the `e` overload order: throwable first, message second. If AppLogger also has a message-first variant, a reordered argument would compile and log the wrong thing. Message strings, including the Chinese `Result.failure` texts, stay byte-for-byte the same, since logs and any UI that surfaces them may be matched on.

For tests, a fake logger sink is the most useful check. It would assert that a sync with no network records one warn entry with the "Network not available" message and returns failure. A thrown exception inside doPerformSync should record one error entry carrying the same throwable and return that failure. A second concurrent performSync should log the "already in progress" debug line and return success. Beyond that, a compile over the whole module, plus a search that finds no `AppLogger.log.` left, covers the mechanical part.